The order list fragment that shows a fleet's orders does not build. Every view lookup in it, and every row binding in its adapter, refers to resource ids through `R.ResourceIds`. The generated resource class does not provide that, so the module fails to compile. The rest of the app addresses views through `R.id`. This fragment should do the same, so the project builds again and the list screen behaves as intended: a loading mask, pull-to-refresh, and rows showing driver, vehicle, route and creation time.

Right now `onCreateView` in LoadFragment inflates `activity_fleet_order_finish` and then looks up its views through `R.ResourceIds`. Those views are the text view, the `relative_message` LinearLayout, the `LoadingMaskView` and the `lv_orders_fragment_list` RefreshListView. The QuickAdapter's `convert` does the same for the row ids: name, company/vehicle number, send and arrive city, send time, and the `actionbar` click target. Android's aapt generates view ids as static fields of the nested class `R.id`. A nested `ResourceIds` class is probably not part of the generated R at all, so none of these references resolve and the file cannot compile. Why the name looks like this is unclear, and it does not matter for the fix.

The direct remedy is to point each lookup at `R.id` with the same field name. The screens around it already follow that convention, using `findViewById(R.id.iv_back)` and `R.id.kamo_message_item_msg`. Keeping one convention is better than the other option the code seems to invite, which is to hand-write a `ResourceIds` holder that mirrors the ids. Such a holder would drift from the layouts and duplicate what the build already generates. I keep the casts, the listeners, the loading-mask refresh callback and the pull settings exactly as they are: pull-load disabled, pull-refresh enabled, and the fragment as the XListView listener. The only thing wrong here is the namespace.

The field names matter. `R.id.text`, `R.id.relative_message`, `R.id.LoadingMaskView`, `R.id.lv_orders_fragment_list` and the `tv_orders_item_*`/`actionbar` ids only exist if the XML declares them. I still need to check `activity_fleet_order_finish` and `fleet_order_item` for each `@+id/` name with matching case, especially the capitalised `LoadingMaskView`. I also need to check that `relative_message` really is a LinearLayout in the layout. Otherwise the cast fails at runtime even though it compiles. Other classes may still use `R.ResourceIds` too, so a project-wide search is worth doing before calling the build fixed.

The row binding keeps its behaviour. When the order's pick time is null, the send-time field shows the bare "建单时间：" label. Otherwise it appends the `CheckNullUtils.getString` result. The actionbar click still compares the logged-in user's phone with the order user's phone. None of that logic changes; it just becomes reachable now that the file compiles.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the fragment and assert several things: each looked-up view is non-null and of the expected type, and the loading mask starts in its loading state. For the adapter, binding an OrderUserVo with and without a pick time should put the name, vehicle number and both addresses in the right text views. The send-time text should show the label alone when the pick time is null and label plus time otherwise. A click on the `actionbar` view should reach its listener.